The slider dialog code keeps a second copy of the slide position solely so the click listener can read it, with a comment explaining why. The copy adds noise to an already long if/else chain and makes readers wonder whether the two values could ever differ. The handler should read the slide position directly. Behaviour must stay exactly the same: slides 0 to 5 open the PDF viewer at their drawer groups, and slide 6 opens the grammar tester at the chosen level.

In sliderDialog(int position), the method first copies position into a final local, slidePosition, and the anonymous DialogInterface.OnClickListener compares slidePosition against 0 through 6. The first six branches build an Intent to PDFViewer with groupIndex 1, 4, 5, 6, 7 or 9 and childIndex set to which. The slide 6 branch opens GrammarTesterActivity instead. The copy exists only because anonymous classes once needed final captures. Since Java 8, an effectively final parameter can be captured directly, so the extra local and its comment are dead weight.

I'll drop the copy and have every branch compare position itself. This only compiles if position is never reassigned anywhere in sliderDialog, so I need to check the whole method body. I also need to confirm the module compiles at a Java 8 or later language level. That is probably already the case, but the build configuration needs a look. I could mark the parameter final instead, but that adds a keyword the compiler doesn't need. Collapsing the chain into a lookup table would be a bigger rewrite than this tidy-up calls for. The groupIndex values are tied to the drawer group order in MainActivity, as the existing comment says, and I'm leaving them unchanged.

Nothing else in this file needs to change. The same kind of small tidy-ups are happening elsewhere. One drops a needless String.valueOf in the verb search. Another merges a declaration with its first assignment in the answer check. None of them should change behaviour. A test should open the dialog for each slide from 0 to 6, tap a row, and assert the launched Intent's target class and its extras. For slides 0 to 5, groupIndex should match the mapping and childIndex should equal the chosen row. For slide 6, the grammar tester should launch with the chosen row as the level.